The city selection screen (SelSikutyoActivity) always reads the prefecture from "tkennum" and writes the chosen city to "skcode". It also just closes once a choice is made. Because of this it cannot be reused for a second flow, such as picking a default region, that needs separate preference keys and should continue to a further screen after a city is picked. This screen's own behaviour must stay unchanged.

Right now the activity hardcodes its preference keys in three places. cancelSelection writes "-1" to "skcode". The selection handler writes e[0] to "skcode" and then calls finish(). The loading code reads the region index with pref.getInt("tkennum", 18). A subclass that wants to store its result elsewhere or read another prefecture setting has no hook for it. Copying the whole activity would duplicate a lot of list-building code. So I'll add small overridable methods, cityCodeKey() and regionKey(), which return the current strings by default. I'll also add an empty openNextScreen() that runs after a successful save and before finish(). This matches the other screens being opened up the same way: FavOazaActivity gets kcodeKey(), headerText() and putEntry(), and SetKenActivity gets headerText().

Defaults must give exactly today's results. Cancel still stores "-1", a pick still stores the code, the region default is still 18, and the base openNextScreen does nothing. I also need to check for any other literal "skcode" or "tkennum" uses in the class that I might miss. Tests should check that the base activity still writes "skcode" and reads "tkennum". They should also check that an overriding subclass reads and writes its own keys and gets openNextScreen called only on selection, not on cancel.